A wine the user adds by hand in Add Wine never shows up in My Wines. The list holds only rated wines, and it always shows the matched wine's name and year. My Wines should list every wine the user has, under the name and year the user gave it.

Today MyWinesActivity.ratedWineNames filters the user's UserVintage rows on Review_id being non-null. That drops any wine the user has added but not yet reviewed, which is exactly the case for a wine just saved through AddWineActivity. It also labels each row from the linked Vintage and its wine, so a name or year the user typed into their corrections is ignored. BaseWineListFragment uses the same query, so the tab has both gaps. WineListAdapter already builds a label from the vintage in the same way. I want it to prefer the user's Corrections (wine name, vintage year) and fall back to the matched wine's. The clean way is to make nameOf public and call it from My Wines, rather than keep a second copy of the label logic. When there is no name the label is empty, and when there is a name but no year it is the name alone.

Once the review filter is gone, the query keys only on User_id, so wines that rely on the current user id must actually carry it. The scanned-wine fixture in WineActionsDialogTest needs setUser_id for that reason. I'll rename the method to myWineNames and update the fragment. The test should extend the add-wine flow. After saving "Clos du Jardin" 2016 and opening the detail page, it launches MyWinesActivity and checks that the list has exactly one entry reading "Clos du Jardin 2016".